The marketplace all-filters interactor no longer builds after the shared filter models and the storage manager were reworked. The token is now read through a getter rather than a property. City group ids in saved filters and region lookups are no longer the Long this code expects. The filters' date-range text field and the date toggle's label field have been renamed. The interactor needs to compile against the new shapes and behave exactly as before. Saved selections should still be restored only when the resolved city group matches the saved one, and date toggles and resets should work unchanged.

The interactor reads the user token from `storageManager.token` and passes it as `uuid` to `repository.getCityGroupBySuggest`. It takes the saved city group from `getOfferFiltersByViewType(type).cityGroups?.firstOrNull()?.id`, and `getCityGroupId` returns either that saved id or `result.region.id` from a successful lookup, typed as Long. When building filters it sets `dateRangeText` from `formatDateRange`, and it clears that field to an empty string on both reset paths. `getDateToggles` builds three `DateFilterData` entries with ids "tomorrow", "tomorrow_next" and "week", setting a `title`.

All of these now point at members that have moved or been renamed in the shared layer. The region interactor already writes `cityGroups` and `distanceFrom` through `saveOfferFiltersByViewType(data = ...)`, so the stored filter model has settled on those names. This file still uses the old accessors. The token is exposed as `getToken()`, the date text field is `datesValue`, and the toggle label is `name`. The city group id, both in saved filters and in `CityGroupSuccess.region`, is probably a narrower integer type now, so it no longer fits the declared Long.

The renames need nothing more than pointing at the new names. The id type needs more care. I could widen `getCityGroupId` and the comparison to whatever the new type is. But the function's Long return is used by the comparison against `currentCityGroupId` and possibly by other callers, so I'd rather keep Long at this boundary. I will convert with `toLong()` at each source: both `currentCityGroupId` and the saved-id branch of `getCityGroupId` use `?.id?.toLong() ?: 0L`, and the success branch uses `region.id.toLong()`. The error branch becomes `0L` so every arm of the `when` yields Long.

The conversion matters for the restore check as well as for compiling. Kotlin won't compare an Int and a Long with `==`, and a half-converted version could end up comparing mismatched boxed values that never match. Converting both sides to Long keeps the comparison exact. The sentinel must also stay consistent. The comments say a missing saved group becomes 0, which never matches because region 0 is excluded. Using `0L` on both the saved side and the error side keeps that rule: a saved group of 5 resolving to 5 restores, while a resolved 7 or 0 resets. If an id could ever exceed the old type's range, `toLong()` widens it without loss, so nothing is truncated.

Beyond this file, the region interactor's constructor has become `internal`. I should check that the DI wiring and any cross-module callers still resolve. Other consumers of `dateRangeText`, `DateFilterData.title`, `FilterDistanceItem.address` and the `token` property probably need the same renames, and that still needs a look across the project.

Tests should pin the restore decision. Saved group equal to the resolved group and nonzero restores selections, a different resolved group resets them, and a lookup error or empty address with nothing saved yields 0 and resets. They should also check that the three date toggles keep their ids and get their labels from the string provider under `name`. Both reset paths should leave `datesValue` empty and deselect every date filter. Finally, `getCityGroupBySuggest` should receive the token from `getToken()`.